Gradient colour lists in the button and card drawing code are built with an opaque helper, `hc.a_2.Y`. A reader cannot tell from the call that it only turns a few colours into a list. The same helper is used for context-menu options and change notifications elsewhere. I want every one of these call sites to use the standard Kotlin list builder, so the intent is clear to anyone reading it. Nothing visible may change: each list must keep the same elements in the same order, so gradients, borders and menus look and act exactly as they do today.

This file builds several small, fixed lists of `g1.v_2` colour values. There are background and border pairs in the sized-button code near the top. There are state-dependent pairs later: completed uses `g1.v_2.d` at 0.9 and 0.3, idle uses scheme `p` at 0.6 and 0.3, and highlighted, hovered or focused uses scheme `a`. There is also a round-shape pair built from `p` and `c`, with borders from `A` and `B`. Every one of these goes through `hc.a_2.Y(first, second)`. The name says nothing, so a reader has to go and look up the helper to learn that it only wraps its arguments in a `List`.

The fix is not a new feature. These call sites depend on an unclear helper for something the Kotlin standard library already offers under a well-known name. `kotlin.collections.CollectionsKt.listOf` is the Java-facing entry for Kotlin's `listOf`. Its vararg form takes these two-argument calls as they are. I am choosing it over a local wrapper because a wrapper would just be another name to look up. I am also not building an `ArrayList` by hand, because that adds lines and makes the result mutable, which none of these uses need. Before switching, I still need to check that `hc.a_2.Y` really is a plain vararg-to-list function with no filtering or copying quirks. The rest of the code treats its result as an ordinary list, which suggests it is, but that is worth a look.

The same helper is used in other files, and they need the same treatment so the project is consistent. `ComposeUi` passes prebuilt `g1.v_2[]` arrays. From Java, an array passed where a vararg is expected is taken as the elements, so the result stays a two-element list and does not become a list holding one array. `PuzzlesScreenContent` and `MainScaffoldContent` build context-menu option lists from arrays. On the Kotlin side, `ComposeBlockLambda` keeps its spread `*arrayOf(...)`, and `UiLambda` merges sets of changed objects. That merge code also calls a sibling, `hc.a_2.X(changed)`, on a single value, and I will replace it with `listOf(changed)` as well. The call sites in `UiLambda` need care. If `X` did anything other than wrap one element, such as turning a set into a list of its members, then `previous + listOf(changed)` would add the set as one element rather than its contents. I need to confirm what `X` did before I rely on that replacement.

Order is the main edge case. The colour lists can feed a gradient brush, for example `ub.a_2.d(backgroundGradient, ...)` in `ComposeUi`, which runs from top to infinity. Swapping the two colours would visibly flip the gradient. The replacement keeps argument order exactly. The conditional branches in this file, with their `impl.V(...)` and `impl.r(false)` group markers, stay in place, so composition grouping is untouched. In `UiLambda`, the `Set` case still produces a two-element collection of the old and new sets, and the `List` case still appends.

After this, no call to `hc.a_2.Y` or `hc.a_2.X` should remain anywhere in the project. The files not covered here need the same sweep, and then I can decide whether the helper class itself is still needed.

Tests should pin down behaviour, not just compilation. For the button and card composables, the background and border lists should hold the expected colours and alphas in order for each state: completed, idle, and highlighted, hovered or focused. For the context menus, option order should match the handler indices 0, 1 and 2, as the comments there require. For the notification merge in `UiLambda`, a null prior value, a `Set`, and an existing `List` should each give the same collection shape as before.